Closing a peer's connection is done in two places that repeat the same teardown. One path closes any peer by id. The other is used when a peer's own pumps finish, and it closes the peer only if that id still belongs to it. The two can drift apart. I want one close path that still never lets a replaced peer's pumps tear down its successor, and that sends only one close frame.

Right now each pump coroutine calls `closeOwnPeer(peer)` when it ends. Under the `peers` lock it removes the id only while `peers[peer.id] === peer`. It then sends an opcode 3 frame with an empty payload, cancels the peer's scope, and closes the socket and channel. Separately, `closePeer(id, forward)` removes the id with no identity check and sends the frame only when `forward` is set. Its remaining teardown probably mirrors `closeOwnPeer`, but I still need to check that it cancels the scope and closes both the socket and the channel, so nothing is lost when the pumps move over to it.

I'll give `closePeer` an optional `only` peer and fold the identity check into the same synchronized block as the removal. I could instead check `peers[id] === peer` at the call site and then call `closePeer`, but that check and the removal would sit under separate lock acquisitions. A successor could be registered in between and then get closed. The other relay is moving away from exactly that call-site check. With `only` null, stop and remote close still remove by id as before. A test should replace a peer under the same id, end the old peer's pumps, and assert that the new peer survives and gets no close frame. It should also check that both pumps ending on one peer produce exactly one opcode 3 frame.